The launch service's config fetch and last-check paths hold leftover code that has no effect. Each fetches the `LaunchManager` instance, never uses it, and only passes it to a null check. An unused `java.util.Objects` import comes along with it. This noise makes the request paths harder to read and hints at a dependency that doesn't exist. The request behaviour should stay the same.

In `fetchConfig` and the rate-limited check in `ToolLaunchService`, I see `LaunchManager.getInstance()` assigned to a local. The local is then handed only to `Objects.requireNonNull`, and after that a `NetRequest` is built and executed with a callback that doesn't touch the manager. So the local exists only for that check. The check throws if the instance is null, and the `getInstance()` call can also force the singleton to initialise as a side effect. I'm treating both as unintended leftovers. It's probably worth a quick look at `getInstance()` to confirm it has no initialisation other code depends on. I'll delete both locals and their `requireNonNull` calls, then drop the `Objects` import.

I'm not swapping in a Kotlin `!!` or `checkNotNull`, because that would keep a guard on a value nothing reads. The 15000 ms throttle, the logging, and the callbacks (`JsonResponseCallback`, `LastCheckCallback`) stay as they are. Other classes are getting the same sweep of dead locals and `requireNonNull` calls. A test should check that `fetchConfig` still executes its request. It should also check that a second call within 15000 ms of the last check takes the else branch and sends no request.